The AI bot web page reports its language through the JS bridge from a source other than the user's stored language setting. It should send the stored language instead, so the page matches the language the app and its API requests use. The jsCall map parsing should go through the current Gson helper.

Today AiBotJsBridge.getLang() reads the locale from ConfigHolder.Companion.getInstance().getLocaleCode(). It Base64-encodes that value and hands it to the page, and if encoding fails it sends the raw code. Other code, such as the app-config request, sends LanguageUtils.getStoredLanguage() as "lang". So the bot page can get a different language from the rest of the app. I will read the language from LanguageUtils.getStoredLanguage() and keep the Base64 try/catch and the raw-code fallback as they are. That also lets me drop the ConfigHolder import from this file. There is a getLanguageToApi() alias, but it only returns getStoredLanguage(), so I call the source directly.

In jsCall, params goes through GsonUtils.INSTANCE.jsonToMap. I will switch that to GsonUtils.helper.parseJsonMap. The surrounding catch still logs and swallows errors, so a bad payload never throws back into JavaScript. I still need to check that parseJsonMap returns the map type dispatchJsCall expects.

A test should check that getLang emits the stored language, Base64-encoded, and the raw code when encoding fails. It should also check that malformed jsCall params are swallowed.